When a user whose home cinema is a 4DX venue opens 4DX tickets for a film, the purchase screen preselects the wrong cinema, so the showtimes listed belong to another venue. The screen should open on the user's own cinema and show its 4DX showtimes.

In the 4DX-only branch, `centri` is filled by hand with five `db.getCentar` lookups. The position for the stored center is picked from this list, but other code (the 4DX and "km" blocks further on) rebuilds the list in its own order. The center "97000000014FEPADHG" is added last here, while the rebuilt order probably has it third, after the two FEPADHG centers and before the two AKFBLFD ones. So the index picked from the hand-built list points at a different cinema once the list is rebuilt, and `selKino` ends up on the wrong venue.

The smallest fix is to match this order to the rebuilt one by moving "97000000014FEPADHG" up to third place. I'll add a comment saying the order must match, so the two don't drift apart again. Making the selection look up the center by id instead of by position would be sturdier, but it touches more code.

A test should open 4DX tickets with "Split 4DX Mall" as the home cinema. It should assert that `selKino` shows that cinema and that its showtimes are listed.